Ajax methods annotated with @AjaxMethod fail on XHR requests when they return null. The advice tries to hand back the embedded zone's body, but it breaks when the method runs. The zone's body should be returned so the zone refreshes correctly.

Right now the advice in AjaxMethodWorker proceeds with the invocation. If the invocation did not fail, returned null, and the request is XHR, it fetches the embedded component named by zoneId, casts it to Zone, and overrides the result with zone.getBody(). The cast is the problem. Component classes such as Zone are loaded through Tapestry's component class loader. The Zone class this worker imports probably comes from a different loader, so the cast can fail even though the instance really is a Zone.

Rather than fiddle with class loaders, I'll avoid naming Zone at all. Every embedded component exposes getComponentResources(), and ComponentResources.getBody() returns the same body block. That reaches the body through interfaces both sides share, and it lets me drop the Zone import. The guard conditions stay exactly as they are. A test should run an annotated method that returns null under XHR and check that the result is the zone's body block, with no cast error.